The timetable database interface type carries an English name, while the classes around it (windows, data structures, fields such as `interfacciaOrario`) use Italian. The main-window field on `TrenoBase` is also named differently from the `TrenoMain` class it refers to. I want both names made consistent across the project, including the rostering window, so the code reads uniformly. Behaviour must not change.

`FinestraRostering` stores its timetable access in a field `io` typed as `TimetableInterface`, and receives it through the five-argument constructor together with `ControlloRostering`, `DatiRostering`, `IDatiTipoCodice` and the train-colour flag. Other classes already name their field of this type `interfacciaOrario`, for example in `EntryTDEFFactory` and the station-layout and track-occupation windows. So the English type name is the one that does not fit. I am renaming the type to `InterfacciaOrario` project-wide. That touches the import, the field and the constructor signature here. The no-argument constructor still leaves `io` and `dr` null, as its comment says.

In `print()` the `PrintPreviewFrame` owner comes from `cr.trenoBase.finestraPrincipale`. That field on `TrenoBase` is probably being renamed to `trenoMain` to match the `TrenoMain` class, so I read it under the new name. The preview arguments stay the same: the panel, null, and the real width and height. I am doing a plain rename rather than a deprecated alias. An alias would leave two names for one type, and every caller can be updated at the same time.

I still need to check for reflective or string-based references to the old names. A compile of the whole project, with printing from the rostering window opening its preview over the main window as before, is the check that matters.